The web bridge event parser can't be used outside its module today. It is an internal singleton, so other modules can't construct it, inject it or replace it in tests. A malformed "userInfo" payload has no clean way to be reported as unparseable. The settings event still uses its old type name, not the event model's "settings" type. The parser should be an ordinary class, return no user event when the payload can't be parsed, and emit the current settings event.

Right now WebBridgeEventParser is an internal object. parseUserWebEvent returns a non-null WebBridgeEvent.User via url.parseUser(value), and parseSettingsWebEvent returns WebBridgeEvent.SettingsUpdated via url.parseSettings(value). The event model now defines Settings, holding a url and a Tracking with globalOptIn and a list of services, so SettingsUpdated has to go. WebBridgeEventDispatcherImpl.dispatch takes a nullable event and drops null. That gives a natural way to signal an unparseable user payload: parseUserWebEvent returns WebBridgeEvent.User? and does not force a value out. The shared lenientJson also now comes from appkit's base package instead of ogkit's util, so the import moves. I'll probably need kotlinx.serialization's decodeFromString import for decoding here too.

I'm making the parser a plain public class rather than keeping the object and exposing it. An instance can be constructed and injected wherever the bridge lives and swapped in tests, and the parser holds no state that needs a singleton. The helpers in the types package change from receiver-style url.parseX(value) to parseUser(url, value) and parseSettings(url, value), with parseUser returning a nullable User, so that file needs updating alongside. Every caller that uses WebBridgeEventParser statically must now hold an instance, and anything matching on SettingsUpdated must switch to Settings. Tests should check three things. A valid user payload gives User with the page url. A missing or malformed one probably gives null rather than throwing. A settings payload gives Settings carrying the url and the parsed opt-ins.